Several callback parameters in the SDK carry vague names such as `msg` and `paramString`, which hide what the value actually is: an error code, a raw response body, or a string-resource key. Rename them so each signature says what it receives, without changing behaviour.

In `LoginSessionRecovery.show`, the parameter is called `msg`, but the only use is `ErrorConstant.GetErrorDesc(msg)`, which looks the value up to get a description. So what comes in is an error code, not display text. A reader could easily pass an already-formatted message by mistake. The same vagueness is in the response listeners. Their `onResponse` and `onError` both take `paramString`, yet one is a JSON body fed to `JSONUtil.getStringMap` and the other is a key for `FennoLorSDK.getResourceString`. In `GetSignResponse.onError` the parameter is renamed too, though that body is not part of this change.

I am renaming, not adding typed wrappers or new constants, because the values really are plain strings and the interface contract stays the same. Renaming to `errorCode`, `response` and `errorKey` is purely local. Callers pass arguments by position, so nothing else needs to change. The existing comments that mention `paramString` in `LoginResponse` and `LoginWithTokenResponse` must be updated as well, or they will point at a name that no longer exists. No behaviour changes, so I need no new test beyond checking that it compiles.